The list-divider binding does not compile. Its constructor runs statements (mapping the views into an array) before calling super, which Java forbids. It also depends on a private binding runtime package instead of the standard AndroidX data binding library. It should build against androidx.databinding, and the included list item should still be linked to its container.

The constructor of ListDividerBindingImpl calls mapBindings into a local array and then calls super with casts taken from that array. Because super is not the first statement, javac rejects the class. The imports also point at binding.layouts.IncludedLayouts and binding.runtime.BindingInflater. The other binding classes are moving to androidx.databinding.ViewDataBinding and its nested IncludedLayouts, so this class should follow. I don't want to inline mapBindings in every super argument, because that would map the views once per argument. Instead I'll use the usual data-binding pattern. The public constructor becomes this(view, mapBindings(view, 9, sIncludes, sViewIndexes)), and a private constructor takes the Object[] and calls super first. That maps the views only once.

The link from mListItem to containingBinding keeps its null check. Only the local variable's type changes to ViewDataBinding. A test should inflate the layout and check that the nested item's containingBinding is this binding, so that changes in the item still reach onFieldChange here.